Code that reads `EditListener.activeEditor` gets null, even though its own comment says it is the same holder as `EDITOR_HOLDER`. Anything that reaches the active editor through it fails. It should give the one shared editor holder. The listener should also stop offering update and close callbacks that do nothing.

Fields in an interface are implicitly static and final. So `activeEditor = null` is null forever and can never be set later, which contradicts its doc comment. The fix is to initialise it to `EDITOR_HOLDER` itself. Creating a second `EditorHolder` would give two holders that drift apart. The declaration has to come after `EDITOR_HOLDER`, because a simple-name forward reference in a field initializer does not compile. A test should check that `activeEditor` and `EDITOR_HOLDER` are the same instance, compared by identity.

The default methods `update`, `updateDescriptions` and `onDocumentClosed` have empty bodies marked pending. Keeping them lets implementers and callers believe something happens when it does not. I am dropping them rather than filling them in. Every implementer that overrides them with `@Override`, and every caller that invokes them through an `EditListener`, still needs a look. Those places will either stop compiling or need their calls routed somewhere that does real work.